When the WebSocket handshake never completes, creating the text message channel hangs for good. Two cases cause it: the server drops the connection, or an exception is raised before the handshake finishes. The thread that connects waits forever on the online signal, and a non-IO exception leaves the half-open channel running. A disconnect that happens before the channel ever came online can also trigger automatic reconnection. Channel creation should instead give up cleanly and report no channel when the handshake fails or the connection closes early. Reconnection should only apply to channels that actually came online.

Right now createChannel connects, then blocks on onlineLatch until the handshake handler sees HANDSHAKE_COMPLETE and counts it down. Nothing else ever releases that latch. If the socket closes or an error is raised mid-handshake, the caller waits indefinitely, and only an interrupt gets it out. On top of that, exceptionCaught reacts only to IOException, and what it does is awaitUninterruptibly on the close future. That throws a BlockingOperationException on the event loop thread instead of closing the channel. For any other exception during the handshake, the channel stays open and the latch is never released.

My fix is to register a listener on the channel's closeFuture that counts the same latch down. A closed channel then unblocks the waiting caller as well. After the wait, I check f.channel().isActive() and return null when the channel is gone, so a closed connection is not handed out as if it were online. I capture the latch in a local before adding the listener, because the finally block sets this.onlineLatch to null and the listener may fire later. I prefer this over a timeout on await: a timeout would choose an arbitrary limit, while the close future reports the real failure directly.

In exceptionCaught, I close the channel with ctx.close() rather than waiting on it. This happens for IOExceptions, and also for any exception while onlineLatch is still non-null, meaning the handshake is still pending. Closing fires the close future, which releases the caller. The handler gets an online flag that is set when the handshake completes. channelInactive still reports OFFLINE every time, but it only calls link for reconnection when online is true. A failed handshake already makes createChannel return null, so also scheduling a reconnect would duplicate the retry. Callers of createChannel probably handle null already for the interrupt case, but that still needs a look.

Tests should cover three cases. First, a server that accepts the TCP connection and then closes it before the handshake: createChannel returns null promptly and no reconnect is scheduled. Second, a handler exception raised before the handshake: the channel gets closed and creation returns null. Third, a normal handshake followed by a disconnect: this still reports OFFLINE and reconnects when reconnection is enabled.